The project's list screens don't share one adapter type. Some rely on our own `ItemAdapter` wrapper, and others use Groupie's adapter directly. This screen builds its bulk payment list through `ItemAdapter`. We want it, and the other screens that use the wrapper, to work against Groupie's own adapter type. Then there is a single adapter type to reason about, and the wrapper no longer sits between screens and the library.

Right now this fragment reads `adapterItems` as an `ItemAdapter`. `populateAdapter` clears it, adds header rows in offline mode and leaves the list empty in online mode. `addStaffItems` takes the same type as the target for the sorted staff rows. Other screens, such as `WorkSummaryFragment2`, already hold a Groupie adapter directly. Because of that mismatch, helpers can't be shared cleanly between screens. I'm moving this file to `GroupieAdapter`: the import, the cast in `populateAdapter` and the parameter type of `addStaffItems`. The calls the fragment makes are `clear` and `add`, which Groupie's adapter provides, so the behaviour should stay the same.

The cast only holds if the lazy behind `adapterItems` now creates a `GroupieAdapter`. That provider isn't in this file, so I still need to check it. The same goes for every caller of `addStaffItems` and for any code in the base class that expects `ItemAdapter`. The related sheets and fragments are being switched in the same pass. A test should open the screen in both payment modes. Offline mode should still show its header rows and the staff rows in name order, and online mode should leave the list empty. The test should also confirm that no ClassCastException is thrown when the adapter is first read.